The game tests can get as far as the title screen, but nothing takes them into actual play. Each test that wants to be on map 1, walk the hero, talk to NPCs, open chests, reach the battle field or save and load would have to script the menus, loading and key timing itself. Random rolls also change from run to run, so results are not repeatable. I want the shared test base to start a new game reproducibly, move the hero one tile at a time, wait until the map is settled, and report position mismatches readably.

Right now startGame passes the splash, creates a GTS, stores it as the static app, calls resetGame and pulls out the canvas. No loop thread runs, so tests advance by calling frame and press themselves. That gets a test to the title and nothing further. The canvas draws on a static GameCanvas.random, so any roll made during play differs between runs. I seed it with a fixed value in startGame, before the GTS is constructed. That way a restart inside a test, like the one the save/load test does, also begins from the same sequence.

For newGame I drive the real path: FIRE on the title, 42 frames, FIRE on the menu, then wait. The other option is to set the map and phase fields directly, but that would skip the loading and the entry script that the gameplay tests check. The wait runs frames until phase is 2 and both encounter.activeScript and pendingAction[0] are zero. It stops at 200 frames so a stuck state fails an assertion and does not hang, and it takes one more frame after that. newGame then stores battle.player as hero. A test that restarts the game has to reassign hero itself.

Walking needs the key held across a frame and then released for a frame. A plain press probably does not span a frame, so step wraps keyPressed and keyReleased around frame, and walk repeats step. walkToField follows the route from the map 1 start through the south door and asserts that mapId is 3, so a route that breaks shows up right there. assertAt compares "x,y" strings built from stats[1] and stats[2], which makes a failure show both coordinates. Tests should pin the start tile, single-tile movement, and arrival on map 3.